RippleView and other custom views read their XML attributes through a separate hand-kept table of styleable arrays in the r4 package instead of the project's generated resources. That table can drift from the declared attributes. The views should read attributes from the app's own resources, so inflation stays correct when attributes change.

Today the three-argument-plus-defaults constructor of RippleView calls obtainStyledAttributes with AppStyleables.ViewStyleables.RippleView, imported from r4. The attribute set the view reads therefore depends on an array kept outside the resource system, not on the RippleView declare-styleable the build generates. I switch the lookup to R.styleable.RippleView and drop the r4 import. RippleView probably already resolves R from its own package, but I still need to check that, because BannerIndicator needs an explicit import of com.xh.app.imlive.R. Other views that use AppStyleables need the same change, and once none refer to it the table can probably go.

The main risk is indexing. R.styleable arrays are ordered by the build, not by hand. Any code that reads with raw numeric indices may then pick the wrong attribute. BannerIndicator does this: its comment says index 1 is spacing and index 0 is the drawable. Those reads should be checked, and ideally should use the generated R.styleable index constants. A test should inflate RippleView and BannerIndicator from XML with explicit attribute values and confirm each value lands in the right field.